The practice screen for conversations has several robustness problems. If a category has no lines, tapping either partner's avatar crashes the app, because it tries to prepare the first line regardless. The shared audio player also keeps the completion listener that this screen registers after the screen is gone. A later clip can then trigger conversation chaining for a view that no longer exists. The database cursor used to load the sentences is never closed either. The screen should simply do nothing on an empty category, leave nothing behind on the shared player when it goes away, and release its cursor.

Both avatar click handlers, layoutAhmad's and layoutJon's, go straight into the IsPlayingSound check. In the first handler that path calls allSent.get(current) to prepare a clip, and the existing comment already notes that an empty sentence list makes get(0) throw there. I'll return early in both handlers when allSent is empty. Tapping should not change borders or release the player when there is nothing to practise, so the check comes before the IsPlayingSound branch rather than inside it. The first handler's comment then drops the warning about the throw.

The completion listener is added to AudioWife's singleton as an anonymous instance, so nothing can ever remove it. The singleton outlives the fragment. Each time the view is created, another chaining listener probably piles up, and an old one can fire against a dead view. I'll keep the instance in a field, onCompletion, assigned inline where it is registered. I'll remove it in the teardown method that already releases the player, right after release() and before mListener is nulled. I'll mirror the same treatment in listensFragment, where an onDestroyView removes its listener. SpeakingActivity gets an onDestroy that releases the player. Whether AudioWife's removeOnCompletionListener tolerates a listener that was never added (if onCompletion is still null) still needs a look. Removal after release should be fine, since the listener list probably lives on the singleton rather than on the MediaPlayer.

The sentence-loading loop walks the cursor and never closes it. I'll close it right after the loop, before the adapter is built, and do the same in the sibling screens.

A test should cover three things. An empty category must not crash on either avatar tap and must leave the borders untouched. After the fragment is torn down and recreated, only one completion listener should fire per finished clip. Loading sentences should not leak cursors.